Our image-loading wrapper exposes non-standard method names, `loadObject` and `asGifDrawable`. Glide's own API calls these `load` and `asGif`. Callers have to remember the custom names. Calling the standard Glide names gives back the base request builder instead of our typed `GlideRequestBuilder`. The wrapper should answer to Glide's usual method names and still return our builder type.

`MediaType` extends `RequestManager`. It adds `loadObject(Object)` and `asGifDrawable()`, which call `super.load(model)` and `super.asGif()` and cast the result to `GlideRequestBuilder`. Because these are separate methods, a caller who writes `load(someObject)` on the wrapper probably reaches the inherited `RequestManager.load(Object)`. The casts suggest that method returns a plain builder rather than our subclass, which is easy to get wrong. I plan to rename both methods so they override the inherited ones, marked with `@Override`. They keep their narrower `GlideRequestBuilder` return types, which is a legal covariant override. That way Glide's own names route through the wrapper.

Every caller then has to switch names. In this adapter, `loadObject(thumbnailObject)` becomes `load(thumbnailObject)`. The same rename applies in the other adapters, in `MainActivity`, `EmpInfoActivity` and `EmpProfileManageActivity`, and `WebViewFragment` moves to `asGif()`. Other callers across the project still need a search. A test should check that `load(Object)` and `asGif()` on the wrapper return `GlideRequestBuilder` instances.